Serialization of repeated string fields in our protobuf model classes depends on helpers that sit in unrelated packages, one of them under a billing flow package. They are also called under inconsistent names across messages. Repeated-string writing and sizing should each come from one clearly named shared helper. Encoded output must stay unchanged, so every message serializes exactly as before.

In this request message, the serialized size sums each session id through RepeatedStringSizer.addStringSize. That call returns the running total without the tag, and one tag byte per entry is added afterwards. writeTo loops on RepeatedStringWriter.writeString, which writes entry index as field 1 and returns the next index. The loop ends only if that return value moves forward. Sibling messages call the same helpers as writeNext, write, addSize or addElementSize, and the writer lives under app.billing.flow, which has nothing to do with this message. I am replacing these with one writer, StringListWriter.writeStrings, and one sizer, StringListSizer.sizeOf. They keep the same argument order, so only the call sites and imports change.

I could inline the loops with CodedOutputStream calls instead. Keeping the shared helpers keeps every message identical and the edit mechanical. The other message classes need the same swap, and any file that still imports the old names needs a look. A test should serialize messages with zero, one and several session ids, including an empty string. It should check that getSerializedSize equals the written byte count and that parsing round-trips.